On the settings screen, the scrollable column forgets its scroll position. When the screen recomposes, for example after a toggle or slider changes, it can jump back to the top. Users lose their place while adjusting settings lower down. The position should persist across recompositions.

In settingsScreen the column node gets its modifier from ModifierElement("verticalScroll") with no state attached. So the scroll offset has nowhere to live that outlives a single composition pass. Each recomposition probably rebuilds the modifier without any memory of how far the user had scrolled. Changing drag, sway, tilt or sway amplitude recomposes this screen, which is exactly when users are scrolled down, so the reset is easy to hit.

I want the scroll state held through c.remember, as a ScrollStateHolder starting at 0, and passed into the verticalScroll ModifierElement. Remembering it on the composer ties its lifetime to this call site, so it survives recomposition but starts fresh when the screen first appears. Creating a new holder each time would not fix anything. I still need to check that ModifierElement and the node's modifier handling accept and read this second argument, and that ScrollStateHolder exists with an int initial offset. A test should scroll the column, trigger a settings change, and assert the offset stays the same.